Per-key locking in BitmapCache does not reliably give one thread at a time per key. Under contention, two threads can both believe they hold the lock for the same key and touch the same cached bitmap together. Locking a key should be truly exclusive.

Today lock(key) looks up or creates a ReentrantLock in the locks map while holding the map's monitor. It then leaves that monitor and calls lock.lock() on the reference it picked up. The trouble is the gap between those two steps. unlock(key) probably removes the entry from locks once the lock is released and no longer needed; I still need to check exactly when it does that. If it does, a thread can grab a reference, block on it, and finally acquire a lock object that is no longer in the map. Meanwhile a later caller has created a fresh lock for the same key and taken it. Both threads now go ahead at once.

Simply holding the map's monitor across lock.lock() would serialize every key behind one blocked key, so I won't do that. Instead, after acquiring, I re-enter the map's monitor and check that locks.get(key) is still the same object. If it is, the lock is valid and I return. If not, I release that stale lock and loop to fetch or create the current one. Reentrancy needs care: a thread that already holds the current lock passes the check at once, which is correct. A test should have many threads hammer lock and unlock on one key while a counter checks that at most one thread is ever inside.